TestHost builds its settings as a fixed, unmodifiable map. Tests cannot add or override a setting for a single scenario, so any case that needs a different or extra host setting is blocked. The test host's settings need to be adjustable per test.

Right now the TestHost constructor assigns `settings` from `Map.of(...)`. That map holds the directories, the deploy user and group, the local repository and java-home. `Map.of` returns an immutable map, so a test that calls put on it, or a helper that does so on the test's behalf, gets an UnsupportedOperationException. The scenarios I want to cover need to tweak or add one setting, and right now that is impossible without rewriting the whole map. So I'll wrap the same entries in a `HashMap`. That keeps every default value unchanged and makes the map mutable. The `HashMap` import has to come in too.

I'm not switching to a builder or a separate constructor overload, because a mutable map is the smallest change that lets each test adjust what it needs. It also matters that `Map.of` rejects null values while `HashMap` accepts them, so a test could now set a null by accident. The tests that rely on this probably live in other files. They should check that an overridden or added setting is actually seen by the host code that reads `settings`, and that the defaults stay the same when nothing is overridden.